After the app's process is killed and the place info screen comes back, the three tabs (working hours, products, amenities) stay stuck on stale or empty data. Later place updates never reach them, because the adapter thinks those pages were never created. Restored pages should be tracked like freshly created ones, show the current place right away, and keep receiving updates through PlaceInfoFragment.updatePlace.

PlaceInfoPagerAdapter holds workingHoursFragment, productsFragment and amenitiesFragment in fields, and those fields are filled only in getItem. When the FragmentManager restores pages from saved state, FragmentPagerAdapter.instantiateItem finds the existing fragment by tag and never calls getItem. The fields stay null, so updatePlace has nothing to update and the restored pages keep whatever they had saved. The fix belongs at the one place every page passes through, so I override instantiateItem, call super, and adopt the returned fragment when its field is still null. The null check keeps a page already built by getItem from being handled twice.

There are two cases for getting the data in. If the restored fragment already has a view, I push the data through its live methods: setAmenities, updateProducts and showWorkingHours. If it has no view yet, I only set its field (amenities, products, workingHour) so its own onViewCreated renders it. If place is still null, the field is simply set to null and nothing is shown until updatePlace arrives. PlaceTabsAdapter has the same problem and needs the same override.

A test should recreate the activity with "don't keep activities" on and check two things: that the tabs show the current place, and that a later updatePlace changes all three pages.